The boost/accelerate screen no longer matches the shared code it depends on. The base activity's resume-gated helper, the app-icon lookup on the install receiver and the exit-confirmation dialog have all moved on. The separate row click listener also can't reach the activity cleanly to record which app the user opened in system settings. I want this screen brought in line so the project builds again. It should keep working as before: app icons in the list, the "are you sure?" prompt on Back during scanning or cleaning, and the result interstitial once cleaning finishes.

Today `AccelerateActivity` builds its app list with `AppInstallReceiver.helper.getAppIcon(...)`, both when collecting packages and in `AppListAdapter.convert`. On Back it creates a `CommonDialog`, and it uses `runWhenResumed { }` to defer work after the scan and to show the "Booster_Result_Insert" interstitial after cleaning. The rest of the project has moved on. The install receiver now exposes `getAppIcon` directly and hands back a `Drawable`; the trash presenter and the new app-manager adapter already consume it that way. Other result screens now call `showInsertAdForeground { }` where they used `runWhenResumed`. So this activity is simply out of step and needs its call sites updated, not new behaviour.

For the dialog, I'll switch to `CpuExitDialog`, including the `dialogManager` field type. The back-press code uses `setConfirmListener` with a `ViewLongClickListener`, and that shape should carry over. I still need to confirm that `CpuExitDialog` offers the same listener and show methods as `CommonDialog`, and that its wording fits both the scanning prompt and the cleaning prompt. The rule that Back never closes the screen by itself stays in the activity's own logic, so nothing there changes.

The click listener lives in its own class, `AppDetailsClickListener`, which takes the adapter as `owner`. It currently goes through `AccelerateActivity.setCurrentApp(owner.getActivity(), appInfo)`, a static-style accessor. Rather than keep that indirection, I'll make `currentApp` internal. I'll also give the inner `AppListAdapter` an internal `activity` property returning `this@AccelerateActivity`. The listener can then write `owner.activity.currentApp = appInfo` and call `owner.activity.startActivity(intent)`. This keeps the field out of the public API but visible within the module, which is all the listener needs. The ordering the listener's comment relies on is preserved: the current app is set before the settings screen starts.

The part I'm least sure of is `showInsertAdForeground`. `runWhenResumed` deferred its block until the activity was resumed. The result path depends on that: the interstitial shows, and the detail page opens later from `onResume`. I need to check that `showInsertAdForeground` gives the same deferral and runs the block exactly once. Otherwise the interstitial could fire while the screen is in the background, or the follow-up could be skipped. The empty block after the scan is harmless either way. The icon lookup can still return null, so the existing fallback in `convert` must stay.

A test should check the following. List rows show the receiver's icon, and use the fallback when it returns null. Back during scanning shows the exit dialog and logs "Boost_Scanning_QuikDialoge_Show". Tapping a row stores that app as `currentApp` before launching the details settings intent. After cleaning, the result interstitial request happens only once the activity is in the foreground.